Two editor bugs need fixing. The "Poser un téléporteur" dialog checks the arrival point against the wrong map dimensions. On a map that is wider than it is tall, it rejects a valid X near the right edge and accepts a Y that is past the bottom. The arrival should be accepted exactly when it lies on the map. Also, creating a new map keeps the undo history of the previous one, so "Annuler" can replay an edit on a cell the new map does not have. A new map should start with an empty history.

In `DialogTeleporteur`, the "Poser" handler parses `arriveeX` and `arriveeY` and accepts them when `aX < carte.getLongueur()` and `aY < carte.getLargeur()`. The editor indexes `getNiveau()` as [x][y], and a new 20 x 15 map reports `getLargeur()` as 20, so largeur is probably the extent along X and longueur the extent along Y. The comparison is therefore crossed. I'll compare `aX` with `getLargeur()` and `aY` with `getLongueur()`. The rest stays as it is: the check that start and arrival are different cells, building the `Teleporteur` with `new Point(aX*16, aY*16)`, and hiding the dialog.

The undo problem is that the edit history outlives the map it was recorded on. If I paint at (15,25) on the current map, then make a new 20 x 15 map, undo tries to restore a cell that does not exist. Guarding each undo with a bounds check would hide the symptom, but it would still let undo touch unrelated cells that happen to be in range. Clearing the history whenever the editor gets a new map is the correct fix. I still need to find where the new map is installed and where the history lives.

To share a helper, I'll turn `nouvelleCarte` in `EditeurTest` into a static method that takes the `BarreMenu`, and update its callers there. Then `EditeurOutilsTest` can build a fresh map the same way.

For the teleporter test, I'll right-click at (2,3) on the test map (40 wide, 30 high) and open the dialog. I'll pick combination "A" and try arrival (35,35) first: Y is out of bounds, so the dialog must stay visible. Then I'll try (35,25): X=35 is only valid once X is checked against the width, so this pins the fix, and the dialog must close. The cell (2,3) must then be a `Teleporteur` whose arrival is (35*16, 25*16). For the history test, I'll paint mer1 at (15,25), create the new map, click "Annuler", and assert that the map is still 20 wide and nothing fails.